The comment posting handler in CommentFragment checks the server's reply against a bare 10000 literal. That hides what the code means and can drift from the success code used elsewhere. The check should read as "server reports success" and use the project's shared definition.

Right now, after a comment is submitted, the response is parsed with Parser.getRet and the switch on temp.ret treats case 10000 as success. On success it clears edit_data and reloads the comments. The literal is a magic number. Anyone reading it has to know that 10000 means success. If the server convention is ever centralised or changed, this spot is easy to miss. The same kind of cleanup is happening elsewhere in the project: raw 0 toast durations become Toast.LENGTH_SHORT, ColorDrawable(0) becomes Color.TRANSPARENT, and setResult(-1) becomes RESULT_OK.

The project's common utils class G probably already defines ERROR_SUCCESS, so I'll import com.nornelix.tvpartner.common.utils.G and switch on G.ERROR_SUCCESS. I'm not adding a local constant. For the case label to compile, ERROR_SUCCESS must be a compile-time int constant, and it should equal 10000 so behaviour doesn't change. I still need to confirm both. A test should check that a response with ret 10000 still clears the input and triggers a reload.